ScheduledEmitter spaces out list items over time using a periodic timer on the io scheduler. When the list runs out, or when the subscriber unsubscribes, the timer stops, but the io thread it ran on is never handed back. Repeated use therefore leaks io threads. Once emission ends either way, the thread should be released while keeping the existing behaviour of never calling onCompleted.

Right now the call method makes a fresh worker inline with Schedulers.io().createWorker() and schedules the periodic action on it. It keeps only the Subscription returned by schedulePeriodically. When items is empty, the action unsubscribes that timer, and subscriber.add(timer) ties the timer to the subscriber's lifetime. Unsubscribing a scheduled action cancels that one task, but the Worker that owns the io thread is never unsubscribed. Since nothing holds a reference to the worker, nothing can release it, so every subscription probably pins an io thread.

I'll keep the worker in a final local. When the list empties, the action unsubscribes both the timer and the worker. I'll register the worker with the subscriber in place of the timer, because unsubscribing a worker also cancels everything scheduled on it. That covers early unsubscription without needing both in the composite. Unsubscribing the worker from inside its own action is fine, and calling it twice is harmless. The early-exit path still does not call onCompleted, and I'm leaving that as it is. A test should check that the worker is unsubscribed both after every item is emitted and after the subscriber unsubscribes mid-stream, and that no more items arrive after either.